The management screens have little coverage for the edits operators make from day to day. Nothing checks that accounts, users, posts and account groups come back from their lists correctly after being added, renamed, stopped or deleted. Nothing checks that the function tree opens under its root or that the signed-in user's party shows its details. Regressions in these services would surface only in manual use. I want the manage-jobs tests to cover each of these screens as an operator uses them: add, edit, stop or delete, then list again and see both changes.

The manage-jobs test class already builds services through the fixture with fx.make and checks clearing workflow steps. It does not touch the per-screen management services: AccountMngServiceImpl, UserMngServiceImpl, PostMngServiceImpl, AccountGrpMngServiceImpl, FuncMngServiceImpl and PartyMngServiceImpl. Each of these backs a screen: 账户管理, 用户管理, 岗位管理, 账户组管理, 功能模块管理 and 机构管理. What is missing is a round trip per screen, done through the same calls the UI makes, that reads the list back and confirms both the edit and the stop or delete.

My plan is one test per screen, each in its own party so they don't collide: PJ10 for accounts, PJ11 for users, PJ12 for posts and PJ13 for groups. Each test adds two entities, fetches the list, renames the first, stops or deletes the second, and fetches again. I could check the stored rows directly instead. I prefer re-listing through the service because that is what the operator sees, and it also pins the list order, which I assert with the existing names helper.

The status checks are the subtle part. A stopped account and a stopped post both read raw status "3", so for those I assert "3" on the second entry and assert not "3" on the first. That way I don't hard-code the active value, which I'm not sure of. Users are different. enableUser(false, user) should leave raw "0", so I assert that on the second user. For users I also check that the seeded "admin" is the only user listed under P0001 before anything is added. Users get a password through setPwd and are tied to the party through assignUserToParty, with the id that addUser returns.

Account groups have no stop state in the same form, so that test deletes the second group by the id that addAccountGrp returned. It then expects only "hedging" to remain. The group object comes from fx.make(AccountGroup.class) rather than a factory. I should check that this yields a usable blank entity.

For the function tree, FuncTreeModel needs an IFuncService in the context. I register a FuncMngServiceImpl under cms.tmx.manage.IFuncService first. Then I assert that the root's id is FuncTreeModel.ROOT_ID and that one child is named "系统管理". For the party, getPartyDetails takes a PBase.OpUser, so I need the PBase import. I build it for user 10000000001 in P0001 and expect name "HQ" with raw status "1". These values come from the seeded data, which I should confirm in the fixture before relying on them. I also need assertNotEquals among the imports.

Other coverage moves alongside this. A message-setting dialog test checks the subtype list. The unlock dialog's password becomes a PasswordField. The rights test checks that control ids such as saveAccountBasic, addUserControl and savePostBasic appear in the role's menu. The screens check those rights, so the services exercised here match what the UI actually enables. Together the new tests should pin list order after edits, the raw status codes for stop, that a deleted item is gone, and the seeded party and function data.